The image picker plugin is hard to follow because it is full of bare numbers: the picker language (0 and 2), the selection mode (1 and 2), the request codes (666, 667, 668) and the camera result codes (101, 102, 103). Comments exist only to explain what each number means. Local names like `i`, `tohome` and `tohome_video` hide what they hold, and a small static helper exists just to read the callback field. I want the file to read clearly and explain itself, with behaviour exactly as it is today for scan, capture, gallery picking and preview.

The code works, but reading it means keeping a table of magic numbers in my head. The gallery call passes `setLanguage(0)` or `2` and `setSelectionMode(1)` or `2`. `onActivityResult` tests `requestCode == 666` and then `resultCode == 101`, `102` and `103`. `onRequestPermissionsResult` relaunches with `666`, `667` and `668`. Much of the commenting only translates these numbers, for example "666 is REQUEST_CODE_SCAN" and "101 is a photo and 102 a video". `launchScan` already passes `REQUEST_CODE_SCAN` while the result handler compares against a literal. That mismatch is the real risk: if one changes, the other silently stops matching.

My plan is to use the named constants that already exist, without adding new ones. For the picker, that means the library's `LanguageConfig` and `SelectModeConfig`. For results, `CameraActivity.RESULT_PHOTO`, `RESULT_VIDEO` and `RESULT_NO_CAMERA`. For requests, the plugin's own `REQUEST_CODE_SCAN`, `REQUEST_CODE_LICE` and `REQUEST_CODE_COVER`. I could add private constants in this class, but that duplicates values the camera activity and the library already own, and they could drift. Comments that only decoded a number I shorten or reword to say what the branch means.

Before swapping each literal I have to confirm the value matches. That means checking that `LanguageConfig.CHINESE` is 0 and `ENGLISH` is 2 in the picture-selector version we build against, and that `SelectModeConfig.SINGLE` and `MULTIPLE` are 1 and 2. The `CameraActivity` result constants should probably be 101, 102 and 103, and `REQUEST_CODE_LICE` and `REQUEST_CODE_COVER` probably 667 and 668. Any mismatch would change which branch runs, so I check each one rather than assume.

The `getCallbackContext` helper's doc says it reads the field when the result arrives, not when the gallery opens. Inside the anonymous `OnResultCallbackListener`, a plain `callbackContext` also resolves to `ImagePicker.this.callbackContext`. It is read at call time too, so the helper adds nothing and I can drop it. The one thing to check is that no local variable or parameter named `callbackContext` is in scope at either call site. If one were, the bare name would bind to that instead of the field, and a later request's context would no longer be used.

The rest is renaming. `i` becomes `kind` in `preview` and `path` in the camera branches. `tohome` and `tohome_video` become `cameraIntent` and `videoIntent`. The permission loop index goes from `short` to `int`, which matters only in style. None of this changes control flow. The cancel path still sends nothing, 103 still only shows a toast, and the 667 and 668 relaunches still ignore the grant result. I leave those behaviours alone, because this pass is meant to be behaviour-neutral.

A test should pin down that behaviour stays the same:
- `onActivityResult` with the scan request code and `RESULT_OK` returns `codedContent`.
- With the camera request code, the photo and video result codes each return a one-element path array.
- The no-camera result code completes no callback.
- Language setting "2" still selects English and anything else Chinese.
- A max count above 1 gives multiple selection, and 1 gives single selection with preview off.
- A picker result delivered after a newer request has replaced `callbackContext` goes to the current context, as it did with the helper.